The click and media event reports give their event IDs as bare numeric literals (1000002 and 1000003). We want both to use the project's shared, named event ID definitions. That way the meaning is clear and the IDs cannot quietly drift from the values used elsewhere.

In `PageEventReport`, `reportClickEvent` calls `setEventId(1000002)` and `reportMediaEvent` calls `setEventId(1000003)`. Nothing in either method says what those numbers mean. If the IDs are ever renumbered, these two call sites would have to be found by searching for the numbers. The project already has a `ClickEventID` holder that other code probably uses. So I'll point these calls at `ClickEventID.CLICK_EVENT` and `ClickEventID.MEDIA_EVENT` instead of adding new local constants in this class, which would just create a second source of truth.

Before switching, I still need to confirm that those two constants exist and hold exactly 1000002 and 1000003. The values sent must not change, or server-side analytics would misclassify events. Their type must also fit `setEventId`'s parameter. The rest of each method stays as it is: device ID, uid and token are still set the same way. A test should build each event and check that its event ID still equals the old number.